The dialog result handlers in the worker app compare the activity result code against a bare -1 to detect a successful pick or scan. Readers have to know or trust a comment that this means success. They should check against the named platform constant so the intent is clear and consistent across dialogs.

In DepotPartsDialog the launcher registered with StartActivityForResult checks `result.getResultCode() == -1` before reading the "partsmodel" extra. A comment above it explains that -1 is Activity.RESULT_OK. The same literal appears in InputDepotPartsDialog and in FilterCodeDialog's onActivityResult, where it is combined with request code 3000. The behaviour is correct, because RESULT_OK is -1. The problem is readability: a magic number in a condition hides what is being tested, and it depends on a comment staying accurate. I'll import android.app.Activity and compare against Activity.RESULT_OK. That is the platform constant and needs no new local constant.

This does not change behaviour. A cancelled or failed result still leaves the selection untouched. A missing extra is still ignored. The comments that mention -1 could probably be trimmed later, but they remain accurate. I'll make the same edit in the other two dialogs so they stay consistent. A test would confirm that a RESULT_OK result with the extra updates the selection and that RESULT_CANCELED leaves it unchanged.